The page export path cannot get what it needs from the render settings. There is no way to reach the calculation provider the export options hand to the workbook. There is no switch an export can turn off while it collects hyperlinks through a calculation pass. There is no access to the format engine pages use for cell values. The layout-cache reset also still treats the sheets as the old sheet type. Exporting pages should work end to end.

RenderSettings today holds renderState and the flagU setter, and it does not expose them to an exporter. The layout-cache reset walks workbook.i0() and casts each entry to SheetData before clearing getRenderInfo().layout.cache. The new export pieces, SheetItem and PageLayoutBuilder, work with Worksheet. PageLayoutBuilder calls getRenderInfo() on a Worksheet, so that loop should cast to Worksheet. If it keeps the old cast, it probably fails once the collection holds Worksheets. I need to confirm that every caller of i0() now yields Worksheet.

I'm adding a public field q to hold the calculation provider. It is an Object and stays null when the options give none. I'm adding a boolean qMode with the accessor q() and the setter g(boolean), so the export can switch the mode off during its hyperlink pass and set it back afterwards. u() returns renderState as the FormatEngine. The short names are unclear, but I'm matching what the export code calls. A test should export a sheet with hyperlinks and check two things: the cache reset runs without a cast failure, and qMode ends with the value it had before the export.